The advertisement dialog's image pager carries its own hand-written PagerAdapter plumbing: view identity checks, adding each page to the container, and removing it on destroy. The image preview dialog repeats the same boilerplate. I want the ad pager to use the project's shared image-pager adapter, so that it only says how many ads there are and how to build one image page. The paging behaviour should stay as it is.

Today AdversimentDialog builds a ViewPager with an anonymous PagerAdapter. getCount returns zero when ads is null and ads.size() otherwise. isViewFromObject compares view and object. instantiateItem creates a FIT_CENTER ImageView, loads ApiConfig.IMAGE_BASE_URL plus the ad's Android image URL through Glide, adds the view to the parent and returns it. destroyItem removes it again. The add and remove steps and the identity check are generic, and ImageDialog carries the same code. So I'm moving both dialogs onto RollPagerAdapter in the widget.viewpager package. Each subclass then supplies only getCount and createItemView(parent, position). The adapter probably handles attaching, detaching and isViewFromObject itself, but I still need to check that it does.

In this dialog the page's view code stays the same: same scale type, same URL, and still built from parent.getContext(). The important detail is that createItemView must not call parent.addView. If the base adapter also adds the view, an ImageView would end up with two parents and crash. The null guard on ads stays in getCount, so an empty ad list still gives a blank pager and no error. The PagerAdapter import goes, and the RollPagerAdapter import comes in. A test should page through several ads and back, and confirm the right image shows at each position with no exception. A null ads list should give zero pages.